Failures in this helper are invisible to callers. When the distributed file service cannot be found, the call throws, or transact returns false, the helper only logs, leaving reply empty, so callers reading a status back probably see success. stopHmdfsService always returns false, even when its groups were removed. A session key too short even for the HiCom portion is only logged and processing continues. Callers need a reply status that shows service failures, a stop result that says whether groups were deleted, and an early false for keys too short to use.

Right now `transact` looks up the service by reflection on every call. It logs three kinds of failure and does nothing else: no service object, `transact` returning false, and any of the caught exceptions. The comment says callers learn the outcome only from what they read back from reply. But on those paths nothing is written to reply. A caller that reads an int status from an empty parcel probably gets 0, and that most likely reads as success. So a dead service looks like a successful operation. I want each failure path to leave a non-zero status at the start of reply. I'll add a small static helper that rewinds reply to position 0, writes -1, and rewinds again so the caller's first read returns it.

I considered having `transact` return a boolean or throw instead. That would mean touching every caller. Callers already read their result from reply, so putting the failure there fixes them all without changing signatures. One edge case is a transact that partly filled reply before a `RemoteException`. Rewriting position 0 overwrites the leading int, which is the field callers check, and that is the behaviour I want. I still need to confirm that every caller really reads an int status first, and that -1 is not a meaningful success value for any op code.

`stopHmdfsService` calls `deleteGroup` and ignores its boolean result. It then returns false on every path, and the comment openly admits the result means nothing. I'll collect the `deleteGroup` results into a local flag and return that. For the single-service types it is just that one call's result. `PC_ACCESS_PHONE_SERVICE` still stops the media library service before deleting its group. For `ALL_SERVICE` I'll OR the three results together, keeping the call on the left of each OR so later deletions still run after an earlier one succeeds. The return value is true if any group was removed.

I chose "any" over "all" for `ALL_SERVICE` because some of those groups may never have been created, and reporting failure then would be misleading. I'll update the comment to say so. The unknown-type default branch still returns false. Callers of `stopHmdfsService` were written against a method that always returned false, so I need to check that none of them relied on that.

In the session key check, a key whose length differs from `HMDFS_SOCKET_SESSIONKEY_LENGTH` is logged and processing goes on. The comment says HiCom groups get only the first 16 bytes, while the socket groups and the media library listener get the whole key, expected to be 32 bytes. Rejecting every mismatched length would be stricter than today and could break callers passing keys between those sizes, which the HiCom path can still use. A key shorter than `HICOM_SESSIONKEY_LENGTH` cannot even supply the HiCom portion, and copying it probably fails or pads later. So in that case I'll return false right after the log and leave the other mismatches as they are.

Tests should cover four things. First, each `transact` failure path (no service, false from transact, a thrown exception) leaves reply positioned at 0 with -1 as the first int. Second, `stopHmdfsService` returns the `deleteGroup` result for each single service type. Third, for `ALL_SERVICE` it is true when only one deletion succeeds, false when none do, and all three deletions are still attempted either way. Fourth, a key shorter than the HiCom length returns false, and a key between the two lengths still proceeds with only the log.